Calls in the article adapter's image binding, and across the app, go through library classes with opaque short names. This makes the code hard to read and maintain. I want them moved to the libraries' descriptive screen, density and image-loading entry points, with behaviour kept identical.

ArticleAdapter.bindImage works out the image width as the screen width minus 30 dp. It gets the width from com.vanchu.libs.common.a.c_2.a(activity) and the dp conversion from com.vanchu.libs.common.a.f.b(activity, 30). It then sets the height to width divided by the block's aspect ratio, cast to int, and loads the content URL through com.elrara.libs.a.a_2.a with "type_rect". The names of those helpers are unclear. I switch to DeviceInfo.getScreenWidth, DisplayUtil.dpToPx and ImageLoader.display, keeping the same arguments so the layout and loading stay the same. The height formula and layout params need no change.

The same renaming belongs in the other places that use these helpers. The detail activity's footer uses the dp helper and its tip calls use Tip.show. The share helper moves to ShareHelper and ShareDataSetter. The image listener uses getActivity(). A test should check that a 690-wide image block with ratio 1.5 gets a height of 460, matching the comment. I should probably also check how a zero aspect ratio behaves, since non-image blocks pass 0.